When TrimBatchStatusJob cannot look up batch jobs, the failure is only logged. The trim run then reports zero jobs and ends as SUCCESS, and job creation assumes the job is absent and creates a possible duplicate. A failed lookup should make the run end as ERROR and stop creation with a SchedulerException.

In the execution path, BatchJob.allBatchJobs is wrapped in a try that catches CVDatabaseException, logs it and carries on. batchJobs stays null, the null check skips the trimming, and the run is recorded as a success. In createTrimBatchStatusJob the same pattern leaves existing as null after a failed lookup. The "if (existing == null)" branch then creates and schedules the job as though none existed, which can leave a duplicate record. The current comments even describe this as the intended behaviour, so they have to be rewritten as well.

In the run I rethrow the CVDatabaseException after logging it. I expect the surrounding handling to turn that into an ERROR status, but I still need to check that the outer catch does this. createTrimBatchStatusJob only declares SchedulerException, so there I wrap the exception in a SchedulerException that names JOBNAME and keeps the cause. BulkUpdateJob and StartDatePublisher have the same lookup pattern and get the same wrapping, so all three stay consistent. Tests should check that a failing lookup gives ERROR rather than SUCCESS, and that creation throws without saving or scheduling anything.